The computer opponent in single-player plays its pots too soft: its chosen power leaves the object ball short of the pocket. The aim calculation treats ball speeds as plain units when they are stored in sixteenths per step. The single-player tests that should cover this also lean on another test class. They borrow its stored canvas and its key helper, which the setup has to assign by hand. Those tests should stand on their own and always press keys on whichever canvas the emulator currently shows. The level helper's unused action argument should also go.

In the AI aiming code, the power comes from the stopping distance of a ball under DRAG. The current comment and formula assume a ball at speed v runs v*v/(2*DRAG). Speeds are kept in sixteenths per step, so the real distance is v*v/(32*DRAG), and every factor of 2 needs to become 32. The object ball still gets twice its own way, so 4*DRAG*d2 becomes 64*DRAG*d2. The cue ball's term 2*DRAG*d1 becomes 32*DRAG*d1. The 0.97 cos transfer, the 115/VMAX scaling and the −15 offset stay as they are. I'm updating the comment too, so the units are stated where the numbers live.

The test that pins this down is theComputerPotsWhatIsOpenAndALostLevelIsRetried. It lays out a table and waits for the computer's turn. It then expects ballPositions[3][21] to be 1 and onlineMode to be 1. With the corrected power the pot should actually happen, so that assertion becomes meaningful.

While I'm in SinglePlayerTest, the setup ends by assigning MatchTest.canvas from Emulator.current(), and every key press goes through MatchTest.key. That couples the two test classes through a static field. It is probably also fragile: if the displayed canvas is replaced between scenes, a canvas captured once in setup may no longer be the one receiving input. I'd rather give this class its own small key helper. It looks up Emulator.current() as a GameCanvas on every call, presses the code, waits 200 ms, releases it, and waits 60 ms. Reading the canvas fresh each time removes the stale-reference risk and lets me drop the assignment from setup. I'll keep using MatchTest.waitFor and RulesTest.table. They don't carry state of their own in the shared way the canvas field does, though that is worth a glance.

Every caller of level passes 0 as the action, so the parameter adds nothing. level(slot) now always calls exitWith(1, 0), and its doc comment no longer claims it plays past the intro, since pastIntro does that separately. All call sites need updating to the new key and level forms: level(0) and level(16), pastIntro's key(-5), the loss-retry key(-21), the tutorial loop's key(-21) and key(-5), and the final key(-5) before menus(). Whether MatchTest still needs its canvas field for its own use is a separate question; I'll check it, but this class should no longer write to it.